In the dating apply dialog, the auto-cancel option decides whether the user is a dating VIP from the stored user profile. It should use the dating VIP flag from the last saved header, so VIP users get a usable auto-cancel toggle and others get the VIP notice.

Right now, onViewCreated and the layoutAutoCancel click handler both call ResourceUtils.isInteger on CommonPrefs.getUser().getDating_vip(). ResourceUtils documents dating_vip as one of the header's int flags, and isInteger(int) treats it as set only when it equals 1. So the flag probably belongs to the header data, and reading it off the user bean either gives a stale value or no longer fits that signature. I will read it from CommonPrefs.getLastHeader() in both places.

The comment in the click handler says the initial look and the click gate use the same test, so both calls have to change together. If only one changed, the icon could look checkable while a tap still shows the VIP notice. Any value other than 1 counts as non-VIP. I still need to check whether getLastHeader() can return null before a header is saved. A test should cover both cases. With dating_vip set to 1, the icon is circle_btn_checkable, the text is gray_4a4a4a, and a tap toggles autoCancel. With dating_vip set to 0, a tap shows "约吧vip用户才享有此功能".